The splash native loader still uses the old `AdInfo2` ad-info type and an outdated `ImageData` package path. The rest of the splash, reward and reporting code now works with `AdInfo4`, so this loader needs to follow and compile against the unified model again.

Right now `SplashNativeLoader` imports `AdInfo2` from the core model package and `ImageData` from `core.image.data`. In `isCacheable` it declares a local `AdInfo2` to hold the result of `splashInfo.getAdInfo()`. The surrounding code has moved to `AdInfo4`. `SplashVideoLoader` and `SplashLoadManager` already assign `getAdInfo()` results to `AdInfo4`, and `ReportRunnable`, `OverlayView` and `RewardVideoPage` take `AdInfo4`. That means `SplashInfo.getAdInfo()` probably returns `AdInfo4` now, so the `AdInfo2` local would no longer match the type it is assigned from. The `ImageData` class also lives directly under `core.image` now, so the old import would no longer resolve.

I could cast or keep a bridging adapter, but the other splash loaders just retype their locals, so I'll do the same here. I'll swap both imports and retype the local in `isCacheable`. The null checks stay unchanged. Any other `AdInfo2` uses further down this file still need a look. A test should confirm `isCacheable` still returns false for a null `SplashInfo` or a null ad info.